The destination screen's base fragment no longer builds. Several of its imports point at packages that don't resolve, such as the home, cms, login and rx ones. A few call sites also disagree with the current signatures: a nullable ticket SKU is passed where a non-null one is expected, a class-name helper on ObjectUtils can't be found, and collection call-to-action clicks arrive as CollectionCallToAction objects rather than links. Overlay button text can also be missing. The fragment and its subclasses need to compile again and keep their current behaviour, so the destination screens can ship.

Right now BaseDestinationFragment imports CollectionGroupAdapter, HighlightsAdapter, IncentiveAdapter and LinkCollectionAdapter from a bare home package. It imports HomeSectionAdapterHero and SectionTitleAdapter from cms, LoginResultContract from login, and addTo from rx, and none of these resolve. The real classes live under app.home: StandardCollectionAdapter, ProductCollectionAdapter, HeroBannerAdapter and ItemListAdapter. The login contract is androidx's StartActivityForResult, and addTo comes from the rxjava3 Kotlin extensions. I'll import them under the names the fragment body already uses, so the adapter wiring below stays the same. The alternative is renaming every usage, which touches far more of the file for no gain.

The remaining errors are at call sites. The abstract onCardOverlayClicked takes a non-null buttonText, but the text can be absent, so it becomes String?. DestinationDetailFragment's override has to change to match, and other subclasses probably need the same edit. In openTicketDetail, TicketDetailActivity.start probably wants a non-null sku, so I pass sku.orEmpty(). That means a null SKU now opens the detail screen with an empty string, and whether that screen handles it is worth a look. The "see_more" tracking call uses ObjectUtils.className, which isn't found. I'll use EcommerceAnalytics::class.java.simpleName, the same form DestinationDetailFragment switches to for its back-button tracking. It probably yields the same "EcommerceAnalytics" string the earlier helper aimed for. For collection call-to-action clicks, I'll add a private overload that takes a CollectionCallToAction and forwards its link to the existing link handler. The callbacks stay unchanged and the adapters need no edits.

Other files get similar adjustments, including nullable parameters and extension-style helpers, and they should be checked together. A test should confirm the module compiles, and that an overlay click with null button text doesn't crash. It should also confirm that openTicketDetail with a null SKU reaches TicketDetailActivity with an empty string. The see_more content type should still be reported as the EcommerceAnalytics class name.